Passengers who have their own cabin never see the cabin key (LorlaLio) button on the trip screen, even after a successful booking search. A passenger with an own cabin should see that button on the boarding pass, so they can reach the key feature.

In MainViewModel, lorlaLioVisible is its own ObservableBoolean that starts false, while hasOwnCabin is a separate ObservableBoolean. The boarding pass layout probably binds the button's visibility to lorlaLioVisible. Whatever code sets hasOwnCabin does not seem to update lorlaLioVisible, so the button stays hidden for cabin owners. I could add a callback on hasOwnCabin that copies its value across, or set both flags wherever the cabin is resolved. Both approaches leave two flags that can drift apart. Making lorlaLioVisible the same observable instance as hasOwnCabin keeps them in step with no extra code. The field stays @JvmField, so Java callers and bindings keep their access. I still need to check whether anything else writes lorlaLioVisible, because any such write would now also change hasOwnCabin.

The test in CabinKeyTest searches for booking GH13579 with date 09.09.1979 and polls for TripFragment up to 50 times. Each round sleeps 100 ms and idles the main looper, because the search completes asynchronously. Once the trip is shown, the test runs executePendingBindings on the BoardingPassBinding and asserts that lorlaLioButton is View.VISIBLE. This pins down the path from own cabin to visible key button.